The folder drawer test reaches into the activity's drawer field and casts it to an unclear type, `a.a.a.m`, calling an unclear method `a()`. This is hard to read. The drawer now has a properly named type, so the test should use that readable API and keep compiling against it.

Right now `drawerOpen` in FolderDrawerTest reflects on the superclass's `drawer` field, casts it to `a.a.a.m`, and calls `a()` to ask whether the menu is showing. The activities now declare that field as `MenuDrawer`. They call `isMenuVisible()`, `closeMenu()` and `toggleMenu()` where they used to call the single-letter methods. EditorTest and NoteListTest already use `MenuDrawer` as well. If this test keeps the old cast, it either breaks or points at a type nothing else uses, so it has to follow.

I'll keep the reflection lookup as it is and only change the cast and the call, to `MenuDrawer` and `isMenuVisible()`, plus the `net.simonvt.menudrawer.MenuDrawer` import. I could expose the field directly instead, but that would widen the activity's API just for a test. The other tests' helpers still use reflection or view lookup, so this keeps them consistent. Its meaning is unchanged: it still reports whether the drawer is open. Other tests that call this helper should pass exactly as before. If any don't, it probably points to a wrong mapping between the old `a()` and `isMenuVisible()`.